The paywall view model no longer builds against the rest of the billing code. The use cases now sit in `app.usecases`, and the billing image use case and the Caltalia use case expose different names than the view model calls. The purchase and restore collectors also need to set the paywall state directly from outside the class. I want the paywall screen to compile and work as before: loading, dismissing on a missing or incomplete paywall, cycling the promo images, adding coins for the chosen period, and reporting whether a subscription is active.

Right now `PaywallViewModel` imports `CaltaLiaUseCase` and `ImageForBillingPageUseCase` from `app.usecase`. It calls `fetchPaywall()` and `hasActiveSubscription()` on the Caltalia use case, and reads `isFullyLoaded` as a property on the result. It walks `cycle.items` and `cycle.index` on the image use case and calls `BillingUtils.isYearly(product)`. Its state lives in a private `_stateFlow`, and only the read-only `paywallStateFlow` is exposed. `loadPaywall` sets `PaywallDismissed` and logs "paywall_null" when there is no paywall. It also dismisses, and logs "paywall_product_null", when the paywall is not fully loaded. Otherwise it sets `PaywallLoaded`.

The surrounding code has moved, and none of those names line up anymore. `CaltaLiaUseCase` is in `app.usecases` and offers `getCaltaLia()`, which now returns `CaltaliaPaywall?` instead of `Any?`. It also offers `isHudEnabled()`, which `ShopViewModel` already uses as the subscriber check. The image use case is now `BillingImageUseCase`, with `imageForBillingPageRepository` holding `paywallImages` and `startIndex`. The new `FragmentAction` and `PurchaseStateHandler` collectors write `viewModel.stateFlow.value` to push `PaywallPurchased`, `PaywallRestored`, `PaywallNoSubscription` and `PaywallError`. That needs a `stateFlow` they can reach.

I'll make the backing flow an `internal val stateFlow` and derive `paywallStateFlow` from it, so the fragment still only sees the read-only view. I could add a setter method on the view model and have the collectors call it, which keeps the mutable flow private. But the collectors are written against `stateFlow.value` and live in the same module, so internal visibility keeps the call sites simple. The one cost is that anything in the module can now write state, which is acceptable for now.

The rest is renaming with the behaviour held steady. `isFullyLoaded` becomes a call, `isFullyLoaded()`. It is probably an extension on `CaltaliaPaywall`, which only resolves now that `getCaltaLia()` is typed, and I still need to confirm where it is defined. `isYearly` is used as an extension inside `with(BillingUtils)`, so `BillingUtils` probably declares it as a member extension, and that needs a check too. The yearly branch still picks `RemoteConfigHelper.yearlyCoins`. In `nextPaywallImage`, the wrap condition stays the same: once `startIndex` reaches the last element it resets to 0, otherwise it advances by one. With three images the sequence is 0, 1, 2, 0. The `as ItemImagePaywall` cast is kept. An empty image list would still throw on indexing, exactly as today. `isPaywallFullyLoaded` still fetches afresh rather than reading state, and `isUserHaveSubscription` switches to `isHudEnabled()`.

Beyond this file, the DI module that builds `PaywallViewModel` has to supply a `BillingImageUseCase`. Any remaining imports of `app.usecase` elsewhere need updating. The fragment's collection of purchase and restore flows should use the new handlers. I'll keep the constructor parameter named `imageForBillingPageUseCase` so named-argument call sites keep compiling.

Tests should pin down four things. First, `loadPaywall` emits `PaywallDismissed` when `getCaltaLia()` returns null and also when the paywall is not fully loaded, and emits `PaywallLoaded` carrying the paywall otherwise. Second, `nextPaywallImage` cycles 0, 1, 2, 0 over three images and advances the stored `startIndex`. Third, `PurchaseStateHandler` moves state to `PaywallPurchased` on SUCCESS and leaves it alone on FAILED. Fourth, `FragmentAction` maps the active, inactive and error outcomes to the restored, no-subscription and error states.